The wrong-answer list adapter has stopped compiling against the shared base-UI library. The library's recycler base class, its click-listener type and the volume animation view now use different member names, and other adapters and screens in the app are already being moved to them. This adapter still overrides and calls the old names, so the module will not build. It should be brought in line with the current library API, and its behaviour should stay the same: rows, the footer text "没有更多", the position callback and the volume animation.

Right now WrongAnswerAdapter extends BaseRecyclerAdapter and overrides createItemHolder, bindItemHolder, isFooterEnabled and getFooterText. It holds an OnClickActionListener that it calls with onPositionChanged(1, getAdapterPosition()) when the volume control is tapped, and then calls volumeView.startPlayAnimation(200). The base library has renamed these members. The sibling adapters (NotesAdapter, SpecialAdapter, PlanWordListAdapter, PerformResultAdapter) are moving their bind override to bindItemViewHolder, and WordDetailActivity now calls playAnimation on its volume views. This adapter has to follow the same names or its @Override annotations stop resolving.

I'll keep each body exactly as it is and only rename the members. The overrides become createItemViewHolder, bindItemViewHolder, hasFooter and getNoMoreText. The listener field and setter parameter change type to PositionListener. The animation call becomes playAnimation(200). I'm leaving the public setter named setOnClickActionListener so that callers don't have to change too. Only the parameter type changes, so callers still need to pass something that fits PositionListener. I'm assuming PositionListener still exposes onPositionChanged(int, int). That needs checking, because the tap handler depends on it. I'm not going to wrap the old names in shims, since the other adapters are being switched over directly.

Callers of setOnClickActionListener still need a look, because any listener they build from the old interface type won't compile. After the change, these should still hold. The footer is enabled and shows "没有更多". A volume tap with a listener set sends action code 1 with the current adapter position and starts the animation with 200. With no listener set, no animation runs, as the existing comment says. A compile check of the module covers most of this. A small adapter test could cover the footer values and the listener callback.